On devices without the Play Store app, tapping the confirm button of the update dialog fails: there is no app to open a market link. Users should land on the store's web page for the app instead, so they can still update.

The confirm button's click handler dismisses the dialog. It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from context.getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The user gets no way forward, and probably a crash. I'd rather catch that specific exception than resolve the intent through the PackageManager first. The catch keeps the store app as the first choice and only falls back when it is truly missing. In the fallback I open the Play web details URL for the same package name as an ACTION_VIEW intent, which any browser can handle. If no browser exists either, that second call can still throw, and I leave that for now. While in this file, the catch block in the other method prints e.getStackTrace() through System.out, which shows only an array reference. I switch it to e.printStackTrace().

A Robolectric test should enable checkActivities and register a resolver only for the web URL. It should show the mandatory-update dialog, click dialog_confirm_button, and assert that the next started activity's data is the web store URI.